The verify-deposit fragment imports okhttp3's ResponseBody under the alias UploadResponse. Nothing else in the codebase is known by that name, so the upload callback's type is harder to read and search for. It should refer to okhttp3's response body type directly, with no change in behaviour.

AlternativeVerifyFragment brings in okhttp3.ResponseBody through an import alias, UploadResponse. Its one visible use is the type argument of the anonymous UrlCallback passed to the upload call together with the url, the file and paymentMethodKind. The alias suggests a project-specific response type, but it is only the plain okhttp body. A reader looking for where UploadResponse is declared finds nothing, and searching for ResponseBody misses this use.

I will drop the alias, import ResponseBody under its real name, and make the callback a UrlCallback<ResponseBody>. The type is the same, so handleUrl and the webview-overlay navigation keep working as they do now. I should first check that no other type named ResponseBody is imported in this file, because that would now clash. I should also check whether any other file uses the same alias. No new test is needed; the file compiling is enough.